When the product popover activity is launched with missing intent extras, it logs the problem and reports a failed result, but it keeps going. It then reads the null values and builds the popover layout anyway. That can crash the activity or report a second, conflicting outcome. Once the failure is reported, setup should stop cleanly.

In readIntentExtras, the null check covers productId, popoverType, the three rect arrays and requestId. When any of them is missing, it logs through q.b and calls listener.onResult with t.FAILED. Nothing stops it after that, so it still assigns productId and the other fields from the bad extras. Back in the caller, the code builds a RelativeLayout and carries on with setup as if the data were valid. The cause is simply that no early exit follows the failure report.

I'll return right after listener.onResult in readIntentExtras, so the fields stay unset. In the caller I'll return straight after readIntentExtras when popoverType is null. That keeps the void signature and avoids adding a boolean return. popoverType is one of the required extras, so a null value reliably means the read failed. Whether the activity should also call finish() here still needs a look. A test should launch the activity with one extra missing and check three things: FAILED is reported exactly once, no layout is built, and nothing crashes.